In the sync classes, the field holding the SyncDataProvider is named eventQueue even where it holds a user, session, switch-user or device manager, and the UserManager field is sometimes called settings. The names mislead readers about what each class syncs. Rename them to say what they hold, with no change in behavior.

In UserDataSync the field typed SyncDataProvider is called eventQueue, but the constructor assigns the UserManager to it. sync() even casts it back to UserManager to read config.appKey before applyEncoding and getSyncRequest. Calling it a queue of events is wrong here, and the same mismatch holds in SessionDataSync, SwitchUserSync and DeviceDataSync. It also holds for the field named queue in CampaignCounter. I'm renaming the field to provider, which matches its type and role. SessionDataSync and EventDataSync call their UserManager settings, so that becomes userManager, both the field and the constructor parameter.

EventDataSync really does hold an analytics event manager, so eventQueue stays there. This is a purely private rename. The cast, the gate check, the null check on the payload and the send call all keep their exact form. Renaming constructor parameters doesn't affect callers. Existing sync tests should keep passing unchanged. A quick check that each appKey-gated sync still gates on the right appKey, and that each sync skips sending a null payload, is enough.